The pay-status call in the network callback test should reach whatever server the "bimo.server" setting points at, like the other service calls under test. Today it builds its service without that setting, so it cannot be run against a local stub server.

Right now `payStatus` builds the service through `ActivityRegistry.getInstance().newBuilder()`, sets `BimoConverterFactory` with `setConverterFactory`, and calls `createService(PayApi.class)`. No base URL is given there, so the host comes from whatever default the registry holds. That does not follow the `bimo.server` property that tests such as the new `CourseAsyncServiceTest` set to a `StubServer` URL.

I'll switch the call to the registry's Retrofit builder. It will name the real pay host through `baseUrl`, add the converter factory, and create `PayApi`. The registry then maps that named host onto the server setting. The point is that call sites keep naming the host they mean, and the redirect happens in one place. Each test does not have to read the property itself.

Open points and checks:
- The registry needs to expose this builder and do the host mapping. Other call sites probably need the same treatment, so that needs a look.
- When the property is unset, the call should probably keep going to the named host.
- A test should pin that, with `bimo.server` set, the pay-status request arrives at the stub and its response reaches the callback.